The home screen's ongoing shortcut bar in the notification shade has no Robolectric coverage. It is shown from HomeActivity, and its buttons open the record screens. Its receiver is registered when the activity is created and unregistered when it is destroyed. We want tests that prove two things. A normal book shows the daily bar, whose buttons open the pay and income record screens and send a guest to log in for shopping. A brush book shows only the brush bar, whose buttons open the task and withdraw screens. The tests must also not leak static state into one another, since they share one class loader.

The calendar test helpers already have tapDay, which dispatches touch events on the month view and then settles. Nothing yet taps a notification. HomeActivity now builds a notification helper in onCreate, registers its receiver, refreshes the bar in updateTabVisibility, and unregisters in onDestroy. A real shade inflates the custom RemoteViews and fires the PendingIntent bound to the clicked view. I want a test to go down that same path rather than call the receiver directly. If a PendingIntent were wired to the wrong view, or the receiver registered under the wrong context, a direct call would not catch it.

So tapNotification applies the notification's contentView into a throwaway FrameLayout. It passes an InteractionHandler that sends the PendingIntent itself, finds the button by id, calls performClick, and then settles like tapDay does. A cancelled intent becomes an AssertionError so the test fails loudly. The tests then read the started activity from the application shadow and check its component and the recordType extra.

The second need is isolation. Each test boots a fresh application, but some static state outlives it. MyApplication installs the default EventBus, which may be done once per class loader, so a second test would break. The SPUtils instance map and the CashbookUserCache singleton would also hold the previous test's values. freshApp clears all three through ReflectionHelpers. Both CalendarJobsTest and the new notification test call it from @After, so each test leaves a clean slate for the next one. The field names still need checking against the library versions in use, because a rename would only show up at runtime.

The tests should pin down several things. The daily bar is ongoing. Its first two buttons carry recordType 0 and 1. Its shopping button sends a guest to LoginActivity. A brush book has no daily bar, its buttons give PlatformListActivity with recordType 1 and then 3, and only one notification is posted.